The events ranking screen no longer builds against its layout. The player info section was reworked, and the view binding no longer has the `playerInfoLayout` include or its games header, expand arrow and register button. The fragment needs to point at the reworked views so it compiles again. The screen must keep its behaviour: tapping the header expands or collapses the games list, the arrow rotates, and unpaid events still open the registration link.

Today the fragment attaches the expand/collapse toggle to `binding.playerInfoLayout.gamesHeader`. It rotates `expandArrow` between 0 and 180 degrees, reading `expanded` before flipping it. It hides that arrow when there are no games to list. For an event where `isNotPayedEvent()` is true, it wires `registerButton` to `viewModel.openRegistrationUrl()`. The generated binding no longer exposes those names. The include is now reached as `toolbar`, and its views are `container`, `image` and `button`, so every reference has to move to those. The layout's structure is what drives the names. Restoring the old ids in the XML would fight a rename that other screens are picking up too, such as the login toolbar's `iconView` and the rankings panels' `rootLayout`. So I follow the layout and change only the Java references.

The mapping has to stay one to one. The tappable header becomes `toolbar.container`, the rotating and hideable arrow becomes `toolbar.image`, and the registration action becomes `toolbar.button`. The toggle logic, the 200 ms rotation and the order of the `expanded` check stay as they are. A test should pin down four things. Tapping the container shows and hides the recycler view. The image rotates the right way in both directions. The image is gone when the games branch is not taken. The button opens the registration URL only for unpaid events. It also needs a look whether other layouts that include this view still compile.